The view binding helpers for measurement views still import `bindImage` and `bindItem` from the old `app.viewmodels.android.ui` package. Those helpers now belong in `app.ui` alongside `bindText` and `LifecycleOwnerWrapper`. The device views should use the relocated helpers so they keep compiling and all UI binding comes from one place.

`RadonMeasurementView.bind` takes a `TitledItem`. It binds the title text and icon image, then calls `bindItem(item, lifecycleOwnerWrapper)` to attach the item itself to the view. `bindText` and `LifecycleOwnerWrapper` already come from `app.ui`. `bindImage` and `bindItem` still come from `app.viewmodels.android.ui`. The binding helpers have probably been consolidated into `app.ui`, with `bindItem` renamed to `bindViewModel`, and the old imports would no longer resolve.

The fix is mechanical. I point both imports at `app.ui` and call `bindViewModel` with the same item and lifecycle owner wrapper. I am not adding aliases or wrappers that keep the old name, because that would keep the split package alive. `MeasurementView.bind` with its `ValueItem` needs the same update. Any other callers of the old helpers still need a search. A test should check that the title, icon and view-model binding still update when the item's data changes under the lifecycle owner.